The LorraTro device listener still sends connect and disconnect requests through the application's session manager. The web-app controller now owns LorraTro connections, and the LorraTro fragment already gets its instance from the application. Device lifecycle events should reach that same controller, so connection state stays in one place and does not split between two objects.

Today the listener's four callbacks all go to getSessionManager() on the TvSideViewApplication. Two of them connect by the record's uuid, and only when isLorraTroDevice(record) is true and hasActiveWork() returns true. The third disconnects by uuid with no check, since a device reconnects only through the initialized or registered events. The last is onDeviceUnregistered, which disconnects using the uuid string it is given. Elsewhere the app has moved LorraTro handling to a WebAppController that the application hands out through getWebAppController(), and the fragment already uses it. So the listener is now the part that talks to an outdated entry point.

My fix keeps every condition and argument as it is and only changes which object receives the calls. The receiver becomes getWebAppController(), still calling connectDevice and disconnectDevice with the same uuid. I still need to confirm that the controller has both methods taking a String uuid, and that TvSideViewApplication exposes the getter. The stray record.getUuid() calls whose result is thrown away stay as they are. A test should check that a LorraTro record with active work triggers connectDevice on the controller. It should also check that a record failing either check leads to no call, and that the unregister path disconnects the given uuid.